In the energy items screen, opening the scene-name dropdown wrecks the consumption chart. Once the scene list loads, the chart data is gone until the user runs another search. A failed parse of either response is also dropped silently: the user sees nothing, and the list can be left half-filled. A network failure with no message can crash the failure log call. The consumption records and the scene entries should be kept apart. Each list should be replaced only once its response has parsed completely. A parse failure should be logged and shown to the user with a short message.

Today one field, records, holds two kinds of data. The results-list request fills it with consumption rows, and updateChart reads those rows. The scene-page request fills the same field with scene entries, which store the type in the total-consumption slot and the scene id in the other-consumption slot. The popup adapter and its item click handler in showScenePopup(1) then read records too. So whichever response lands last decides what the chart and the popup see. After a scene list has loaded, the chart is drawing from scene entries, or has nothing usable at all.

The fix I prefer is a second field, sceneItems, for the scene entries. The popup adapter, the null guard in onItemClick and the get(position) lookup should all read it. I could rename the field or make the chart reload its data itself. But the popup and the chart really are separate consumers, so separate storage says that most plainly. The consumption path keeps using records, and updateChart is left alone.

There is a second problem inside each callback. The field is assigned a fresh ArrayList before parsing starts, on the OkHttp callback thread. If the JSON breaks partway through, the field is left holding a partial list. The UI thread may also read it while it is still being filled. I want each callback to parse into a local final list first. Inside the existing runOnUiThread block, that list is assigned to records just before updateChart, or to sceneItems just before showScenePopup. That way the UI thread only ever sees a complete list, and a failed parse leaves the earlier data as it was.

The catch blocks are empty at the moment. I'll log the exception with a short message and post a Toast on the UI thread, one for the query data and one for the scene names, so the user knows why nothing changed. In onFailure, e.getMessage().toString() throws if the message is null. String.valueOf avoids that.

The same sharing of one list happens in the energy fragment next door. There energyItems serves both the scene popup and the charts. I'm making the same split there: sceneItems for the popup, and local lists published on the UI thread. That fragment's scene-list catch block gets a log line only. In both places I need to check that the click handler's null guard and the adapter now read the same field. Otherwise a click could index into the wrong list. I also need to check that nothing else still expects scene entries in records.

For testing, load the consumption data, then open the scene popup, then rebuild the chart. The consumption values should be unchanged. Picking a scene should set soSubTypeText from the scene entry's getRecordTime(). Opening the popup before any scene response has arrived should do nothing on click, with no crash. Sending malformed JSON to either endpoint should show the right Toast and leave the earlier list in place. A network failure with a null message should log "null" instead of throwing.